The background adapter opens each texture asset to decode it for a grid cell and never closes the stream. Scrolling through the backgrounds leaks one open asset stream per bound cell. Every stream should be released once its image is decoded, including when decoding fails.

In getView of BackgroundAdapter, I call context.getAssets().open(paths.get(i)) inline inside BitmapFactory.decodeStream, and the resulting InputStream is never held or closed. Because getView runs again for each recycled view, every bind leaves another stream open. It is the same leak I am fixing in the activities' copy-to-temp-file code. There the streams were closed by hand, but an exception from copyStream skipped the close calls.

I'll bind the stream in a try-with-resources header. The close then happens on success, on a decode exception and on a null bitmap. Adding a finally block would need the variable declared outside the try and a null check, which is clumsier. The IOException catch stays, so a failed open is still only logged and a reused view keeps its old image. Decoding also stays on the calling thread, and changing that is a separate concern. The InputStream import is needed. A test should bind the same position repeatedly and check that the asset streams are closed.